Callers across the app post main-thread work through ThreadUtils2's oddly named post2 and postDelayed2 rather than the plain post and postDelayed. The suffixed names are unclear and make call sites inconsistent. Every caller should use the plain names, starting with the MQTT connect, connect-fail and disconnect notifications in DeviceWrapper, with the same dispatch behaviour as today.

In DeviceWrapper, the MQTT connection callbacks loop over connectListeners, skip null entries, and hand each listener's onConnectSuccess, onConnectFail or onDisonnected to ThreadUtils2.post2 as a Runnable. Before the fail and disconnect loops the code also sets mqttConnected to false, and on one success path it calls onMqttConnected first. None of that needs to change. Only the helper name at these four call sites does. The same rename from post2 to post and from postDelayed2 to postDelayed applies at call sites across the project, including the dialog, the setup controllers, the fragments and the repositories.

I need to confirm that ThreadUtils2.post and postDelayed behave exactly like the suffixed versions. That means they post to the main thread, and postDelayed keeps the same delay semantics. Otherwise, listeners that touch the UI could end up on a worker thread, or delayed release() calls could fire at a different time. Once every caller has moved, the suffixed methods probably have no callers left, and I still need to check this across the project. A test should confirm that onConnectSuccess, onConnectFail and onDisonnected still reach every non-null listener on the main thread.